The Miura listener contract has drifted from what the SDK actually delivers and from how the concrete listener handles it. Several callbacks can legitimately arrive with no value: a missing error message or transaction error, no ARPC finalization data, no PED config or Bluetooth info map, no recognised button, or no exception cause. The abstract signatures declare all of these non-null. A few others are typed more loosely than the data really is. Because the overrides no longer match the abstract declarations, the listener does not line up with its contract. Please make the abstract signatures describe the real nullability so implementations compile and the null-handling failure paths stay reachable.

OnoMiuraListenerProtocol is an abstract class that declares every Miura event as an abstract function. OnoMiuraListener implements it, and its overrides have to match these signatures exactly because Kotlin does not allow a looser or stricter parameter type on an override. At the moment the two disagree. OnoMiuraListener documents that a null map for onGetBluetoothInfo and onGetPEDConfigInfo goes through a failure path: the GET_BLUETOOTH_INFO or GET_PED_CONFIG command is still cleared and a failure is dispatched. The abstract declarations, though, take a non-null Map<String, String>. That means the documented null case can never happen through the contract, and the override as written, with Map<String?, String?>?, does not override anything.

The root cause is that the abstract signatures encode an assumption that the native SDK callbacks always supply a value, and that assumption does not hold. The same mismatch probably affects the other events where the payload is optional in practice. Those are the error message on onOpenSessionComplete, the transaction error on onStartTransactionFailed, onEMVFailed and onProcessARPCFailed, the finalizationTLV on onProcessARPC, the pressed button on onKeyPressed (a key index with no mapped OnoMiuraButton), and the cause Throwable on onAsyncProcessException. I will make each of these nullable in the protocol. That pushes the decision about what a missing value means into the implementation, which is where the failure dispatching already lives.

I am deliberately not widening the map types to Map<String?, String?>?, even though the current override suggests that shape. Nullable keys and values are only noise for a version map or Bluetooth info map. The failure path only needs to know whether the map as a whole is missing. So the contract becomes Map<String, String>?, and I will align OnoMiuraListener's two overrides to that exact type. For the same reason I am tightening onRkiPedFiles from Map<String, String?> to Map<String, String>. I am also making onGetSoftwareInfo take non-null OnoMiuraOS and OnoMiuraMPI. I still need to confirm in OnoMiuraListener, and at whatever code calls these two events, that the caller really never passes null and that a missing RKI value is filtered out before dispatch. Tightening the type without checking the caller would only move the crash.

For edge cases, every implementation that now receives a nullable transaction error or Throwable has to handle null without throwing. It should dispatch something sensible, such as EmvFailed, ArpcFailed or AsyncProcessException, with a fallback error instead of dereferencing the value. onProcessARPC with a null TLV probably has to be routed to failure rather than treated as success. onKeyPressed with a null button should be ignored or logged rather than mapped to a random action.

Beyond the two map overrides, every other override in OnoMiuraListener, and any test doubles or fakes extending OnoMiuraListenerProtocol, must have their parameter types updated in the same way or the build breaks. The bridge that forwards native callbacks into these methods also needs a look, to confirm it passes nulls through rather than forcing them with !!.

Tests should confirm that onGetBluetoothInfo(null) and onGetPEDConfigInfo(null) clear their queued command and dispatch a failure, and that a non-null map dispatches success. They should also cover that a null transaction error on onEMVFailed and onProcessARPCFailed still produces the failure action, that a null exception cause is accepted by onAsyncProcessException, and that onKeyPressed with a null button does not crash.